The API layer's method names say nothing about what the endpoints do. The call that hits user/send_code is named getStringWithParams, the user/check_code call is submitPair, and reset_demo is fetchCode. Callers and tests are hard to read and easy to misuse. The names should describe each endpoint's real purpose.

Right now ApiService names the user/send_code call getStringWithParams, and ApiRequests wraps it as fetchStringWithParams. The user/check_code call is submitPair, and account/reset_demo is fetchCode. Some ApiRequests wrappers are worse: submitOrderRequest and registerAccount take parameter names like networkId, priceMin, username and nickname that do not match what they forward. A reader of a test such as afterAWithdrawalTheWithdrawButtonOpensTheWithdrawalUnderWay cannot tell that the first call requests a verification code. I'll rename the methods to sendVerifyCode, checkVerifyCode, resetDemoAccount, tokenToTradeAccount and withdrawToken. These mirror the endpoint paths and sit alongside names like withdrawToken that are already clear.

This is purely a rename. The @POST paths, @Field keys and argument order stay the same, so request behaviour is unchanged. Every caller has to move with it: the view models, WithdrawRepository, and the tests in this file, the history file and StartRoutingTest. The existing tests compiling and passing is the real check that nothing changed on the wire.